The backpack shop test reaches the avatar box by setting the bag's selected tab directly, because the tab keys used not to switch tabs. Now that the bag's UP/DOWN keys move between boxes, the test should switch tabs the way a user does, so that it actually covers that navigation.

Today ShopBackpackTest waits for the empty wardrobe message with SocialPath.waitForDialog and presses FIRE to dismiss it. It then calls bag.setSelectedIndex(1) and bag.deactivate(), casts the selected item to TradeScreen, and polls for up to 5 seconds until itemList has items. That skips the key handling the real screen depends on, and it duplicates logic that BackpackActionsTest already has in closeDialog and openTab. I will move openTab to key presses: up to 8 presses of DOWN or UP until getSelectedIndex equals the tab, then assert that it does.

One edge case is an empty box passed on the way. It raises the "暂无物品" dialog, and that dialog must be closed or it swallows the next key. A box with items raises none, so the wait is short (1500 ms, through a closeDialog overload taking a timeout) and its AssertionError is ignored. ShopBackpackTest then calls closeDialog for the first tab and openTab(bag, 1, 1). The test should still assert one item with id 1002.